The top panel's PK-stop handling still calls the PK timer manager and the room view model's stop-info stream in their old forms. It should use the shared `PKTimerManager.instance`, as the other PK call sites do, so that ending a PK still clears the timer.

Right now `subscribePkStop` observes `getPkStopInfoFlow()` on `panel.mRoomSharedVm`, bound to `panel.viewLifecycleOwner`. It wraps the callback in `PTFragmentTopPanel.FunctionObserver`. When `touch.flag` is true it releases `panel.viewPKTimer`, calls `PKTimerManager.reset()` as if on an object, and turns off the diamond view's max revenue width. The other PK paths now go through `PKTimerManager.instance`, and `PKTipPreferences` moves the same way. Those paths are the seat result collector, the status observer, the timer collector and the team progress view. This function has to follow, or it would reset a different timer state, or none.

I only change how the calls are reached. Reset becomes `PKTimerManager.instance.reset()`. The stop stream is read as the `pkStopInfoFlow` property, and `FunctionObserver` is used directly rather than through the panel class. That it resolves there still needs a check. The logic stays the same: null results are ignored, a failed stop only shows the server error, and the observer stays tied to the view lifecycle. A test should check two things. A successful stop result resets the shared timer and clears the max width, and a failed one leaves the timer running.